The wallpaper picker's storage-permission helper should build even when the project compiles against an SDK that lacks the Android 13 media-image permission constant. Other code in the same package also needs to check or request exactly the same permission string as this helper.

Today `MultiUserUtil` picks its permission from `Manifest.permission.READ_MEDIA_IMAGES` on SDK 33 and up, and otherwise from `READ_EXTERNAL_STORAGE`. It keeps that choice in a private `PERMISSION` field and compares the result of `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. My likely reading is that referring to the `Manifest` field ties compilation to a compile SDK that defines it. Writing the permission names as plain strings ("android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE") removes that tie. The runtime choice still depends on `Build.VERSION.SDK_INT >= 33`, so devices get the same permission as before. The `PackageManager` constant goes too, and I compare against 0, which is the granted value. The pre-23 short-circuit stays as it is.

I am also making `PERMISSION` package-private rather than adding a second copy elsewhere. That way callers in this package, which probably include the other changed files, share one definition and the request path and the check path cannot drift apart. I still need to look at those callers to confirm they use this field. A test should pin the string chosen on both sides of API 33 and check that a granted result from `checkSelfPermission` maps to true.